Scanning a QR code that holds an ordinary web URL rather than an app route crashes the main screen, or at least never gives the user a response. Like any other unusable scan, it should show the "您填写的路径不对哦" toast and open nothing.

The scan handler in ActivityMain passes the scanned text to ARouter.getInstance().build(...).navigation() and only catches NoRouteFoundException, which it answers with a toast. A URL such as one with an https scheme and a query string probably makes ARouter fail while parsing or handling the path, before any route lookup happens, and it throws HandlerException there instead. That exception is not caught, so it escapes the handler. Unknown app paths like "/rider/nowhere" still reach the 404 fallback page and are not the problem.

I could try to pre-validate the text or special-case http schemes, but that would duplicate ARouter's own rules. The simplest fix is to catch HandlerException alongside NoRouteFoundException in a multi-catch and give the same toast. The test should check two things. Scanning an https URL should start no activity, so the captured intent is null, and the latest toast should be the path-error message. The existing arouter://, plain-path and fallback cases should keep passing.